The shop message list misbehaves when loading fails. If a "load more" request errors out, the page counter stays advanced, so the next attempt skips a page. A refresh that returns unparseable data leaves the screen showing stale rows while the backing list is empty, and the user gets no error. Failures should keep paging consistent, keep the display in sync, and tell the user.

Right now getMessageList takes num as the 1-based page, and that parameter shadows the field of the same name. Load-more callers probably bump the field before calling. In onError I only dismiss the dialog and toast, so a failed append leaves the field one page ahead. On success with type 1, listMessage is cleared, but the adapter is only notified further down, on paths that parse. When a JSONException happens I just print the stack trace, so the view keeps rows the list no longer holds, and the user sees nothing.

I'll make num final so the callback can read it, and in onError roll the field back to num - 1 when type is 0 and num > 1. That way page 1 and refreshes stay as they are. I'm keeping the shadowing rather than renaming, so XPMessageShopActivity.this.num is needed to reach the field. After clearing, I'll call mAdapter.notifyDataSetChanged() right away, and I'll toast on a parse failure. A test should check that a failed append retries the same page and that a bad refresh reply empties the view.